On the rules page, the labels shown for a rule's STYLE steps do not come from the steps themselves. The step-label lookup searches a separate set of rename entries instead of the step list. So a step cannot carry its own display label, and a step with no label should still show its name. Step labels should come from the steps the rules editor lists.

In LookupFunction.invoke, mode 0 returns the value of the first LookupEntry whose key matches, and fails when none does. I leave that branch alone. The other modes are what the rules page uses for step labels. Both of those branches walk the iterator and cast each element to RenameEntry. They match on its key with wh2.i and return its target, or the input string when nothing matches or the target is null. That ties the labels to rename entries rather than to the ListItem steps a STYLE action can pick.

ListItem now has a target field, which is null through the single-argument constructor. So both branches should cast to ListItem, match on name, and read target, keeping the same fallback to the input. The fallback matters because a step built with only a name has a null target and must still show its name. Whatever builds the collection these modes iterate probably still feeds RenameEntry objects. That needs a look and must switch to ListItem, or the cast will throw. A test should pin three cases: a matching step with a target gives the target, a matching step with a null target gives the input, and no match gives the input.